The playlist save-and-reload test only builds a playlist with an id and a title and no tracks. That means a save followed by a load is never checked for description, author, creation time or any track the playlist already holds before expanding. A regression that drops those fields, or loses pre-existing tracks when expanded items are appended, would pass unnoticed. The test should build a fuller playlist, including one existing track, and confirm that every one of these fields survives the round trip.

Right now the test sets the current playlist to one built by Playlist.PlaylistExpander with only an id and a title. It expands with SAVE_AFTER_EXPANDING and a FILENAME, loads it again, and compares the id and title. It then checks that the track count equals the length of the "files" array and that each track at index i matches the files, titles, descriptions and types arrays. Description, author, created and any track present before expanding are never exercised, so the persistence of those parts goes untested.

I'll build the starting playlist with setDescription("About"), setAuthor("Author") and setCreated(42L). I'll also add a single track through addTracks with parallel arrays for URL, title, description and MIME type. After reloading, I'll compare id, title, description, author and created together in one Arrays.asList so a failure prints all five values side by side, which reads better than five separate asserts. The created value has to be written as 42L so it boxes to Long and equals whatever getCreated returns, which is probably a long. Checking the preexisting track's URL at index 0 confirms that it was kept and that it stays first.

Since expanding appends to the existing track, the expected count becomes one plus the files array length. The loop over expanded items then reads from index i + 1 rather than i. That ordering is what the test should pin down: original tracks stay ahead of expanded ones, and every field makes it through save and load. No production code changes here. If the serializer doesn't write these fields yet, this test will show it.